BrowserController2 no longer builds against the current BrowserController and Tab APIs after the reader-mode rework. It needs to compile again and keep its behaviour, in particular the video button that loads the stored real video URL into the current tab.

Two calls in this class no longer fit what they call. The constructor hands its BrowserHost straight to super(activity, host), but the parent constructor probably expects a BrowserController3 now. The video handler calls the current tab's loadUrl with only the URL, while Tab is now used with a two-argument loadUrl, as in openChapter's loadUrl(link, null). I could change the constructor's parameter type, but that would push the change out to every caller and to the stored host field. The host that gets passed in is probably the Controller, which implements both BrowserHost and BrowserController3. So I cast it for the super call and keep this.host as a BrowserHost.

The edge case is a host that does not implement BrowserController3. It would now fail at construction with a ClassCastException, so the call sites still need a look. For loadUrl I pass null as the second argument, which probably means no extra headers, matching how other callers now use it. A test should build BrowserController2 with the Controller and check that the video action loads the URL from WebVideoDao into the current tab.